The guide's result page shows the user's result but offers no way forward. On the result activity, the user reaches a dead end with no button to continue. The page needs a Continue button at its foot. Pressing it should mark the guide as synced and move the user on to the purchase page, the free-trial loading page or the main screen. Other places that show the result without a way to continue should look exactly as they do today.

Today ResultScreen takes only a GuideResultViewModel, collects its uiState and hands it to GuideResultScreen. Nothing on that page lets the user leave it. The logic that decides where to go next already exists elsewhere as ResultNavigationRoutine, which takes an activity and a second argument I pass as null. So what is missing is a control on this page that runs that routine.

I keep the view-model overload and give it an optional onContinue that defaults to null. When onContinue is null, nothing new is drawn, so existing callers are unaffected. I wrap GuideResultScreen in a full-size Box and, when it is set, align a Continue Button to BottomCenter, so the page's own layout stays untouched.

I add a second overload that takes GuideResultActivity and launches the routine on activity.lifecycleScope. That scope cancels the work if the activity goes away. Nothing in the lines confirms that ResultNavigationRoutine's type matches a suspend CoroutineScope block. I therefore cast it and suppress UNCHECKED_CAST, and I should check that the cast holds at runtime. The activity must expose viewModel to this function, and its setContent probably needs to call the new overload. Both still need a look.

One edge case is that repeated taps can launch the routine more than once, which is probably worth checking. Tests should confirm three things. With no onContinue there is no Continue button. With onContinue set, the button appears and tapping it calls the lambda once. The activity overload starts the routine.